After biometric authentication succeeds, the posted success event mixes two flows. A web enrollment without a prepared event gets a generic fallback, and ordinary logins carry the authentication type and crypto object. Each flow should post exactly its own, predictable event.

In onAuthenticationSucceeded, the web-enrollment path posts the caller's successEvent only when it is non-null. Otherwise it falls through to a freshly built BiometricsAuthenticationSuccessEvent that carries the forWebEnrollment flag, result.getAuthenticationType() and result.getCryptoObject(). A missing enrollment event therefore silently turns into a generic one marked as enrollment. Ordinary logins also leak prompt details that subscribers probably should not depend on.

I am making the branch depend only on forWebEnrollment. Enrollment always posts the supplied successEvent. The plain path always posts a neutral event: false, null, 0, 0, null, null. I will not keep a null fallback, because it hides a wiring mistake. Posting a null successEvent to ObserverBus is a risk, though. I still need to check that every caller setting forWebEnrollment provides the event, and that subscribers no longer read the authentication type or crypto object. A test should check both branches' posted events, including that the plain event has zeroed fields.